In the effect list, an SVGA preview only plays when its show URL is a local file path. When the effect comes with a remote http(s) address, opening it as a file fails and nothing plays. When a local file is missing, the same thing happens: the error is printed, the preview area stays blank, and the user sees no icon at all. Remote SVGA effects should download and play. When a preview cannot be opened, the item should fall back to its normal static effect icon instead of showing nothing.

Right now `loadSvga` always wraps `showUrl` in a `FileInputStream` and passes the stream, along with a file name from `FileUtil2.getFileName`, to `SVGAParser.parse`. The only handling is a `FileNotFoundException` catch that prints the stack trace. A remote address always lands in that catch, so the `SVGAImageView` never gets content, and it stays in whatever state the caller left it, which is probably visible and covering the static icon.

I'll check for a value starting with "http" and, in that case, hand a `URL` to the parser's URL-based `parse` overload, reusing `SvgaLoadCallback`, then return. The `startsWith("http")` check covers both http and https. Everything else keeps the local-file path. Building the `URL` can throw `MalformedURLException`, so it needs its own catch. I'm not rewriting the whole method around a `Uri` or a content resolver, because the existing file path already works and only the remote case is missing.

Both catches should fall back to the static icon. To do that, I'll hide the SVGA view and search up its parent chain, calling `findViewById(R.id.iv_effect)` on each ancestor `View` until one is found, then make that visible. I walk up rather than assuming a fixed parent, because I'm not certain of the nesting depth in the item layout. One gap remains: a network or parse failure reported asynchronously goes to `SvgaLoadCallback`, not these catches. That callback probably needs a look to apply the same fallback. A test should cover an http URL reaching the URL overload, a missing local file showing the icon, and a malformed http string doing the same.